Analytics calls are inconsistent across the app. Some code imports an event reporter from one package and others from another, and the method names differ (report vs reportSimpleEvent). The logout dialog and the other callers should all use the single agent-side event API, so that tracking goes through one path.

UserLogoutDialog imports analytics.EventReporter and calls EventReporter.report with the cancel and logout click event names and false. Elsewhere, callers mix analytics.EventReporter and agent.EventReporter, and they use both report and reportSimpleEvent. I want every caller to go through agent.EventAgent. Because I'm also touching the other callers, I could leave a wrapper on the old reporter, but that keeps two entry points alive. So I'm changing the import and calling EventAgent.reportSimpleEvent with the same event name and flag. The event strings, including the misspelled "Dialoge_Cancle", stay the same so the existing dashboards keep matching.

In the dialog, the order stays: report, dismiss, then onLogout. Every other file that references EventReporter has to move over too, including reportEventNoCore callers such as GenderSelectActivity. I should probably check that EventAgent offers those method signatures. A test should pin down that each click still sends exactly its named event, with false, before the dialog is dismissed.